On first login, the welcome screen copies the bundled tour database on the main thread, so the app stalls at startup while the copy runs. The copy should run in the background so the UI stays responsive. The start test should prove this by checking that the thread that reports beginning the copy is not the main thread. Register and login parameters should also be URL-encoded.

In WelcomeActivity, the login success callback saves the token and then calls handler.post(copyPlanThread). Posting to a main-looper handler runs that Runnable on the UI thread, so the whole database copy blocks the main thread. I'll start it with new Thread(copyPlanThread).start() instead. Wrapping it in an AsyncTask or executor is unnecessary for a one-off copy. The follow-up work inside copyPlanThread, starting MainActivity and touching views, probably needs to go back through the handler, so I still have to check that. The same pass changes register and login to encode each parameter value with Uri.encode, because values containing reserved characters currently corrupt the query string.

For the test, firstRunRegistersThenLaterRunLogsInWithSavedAccount temporarily swaps ShadowLog.stream for a PrintStream whose println records the current thread when a line contains "copy start". This relies on the copy routine logging that text, which I need to confirm. I restore the stream in a finally block so later tests are unaffected. The test then asserts that a copier thread was seen and that it differs from the test thread. The existing checks still confirm that MainActivity launches and registration is saved, so TestEnv.launch must still wait for the background copy to finish.